The overflow menu on the issue detail screen has only "关闭 Issue" (close, when the issue is open), plus the existing body and comment editing. A user cannot rename an issue, subscribe to or unsubscribe from its notifications, or delete it without going to the web. The menu should offer "编辑标题" (edit title), a subscribe or unsubscribe toggle labelled from the current subscription state, and "删除 Issue" (delete issue). Delete needs a confirmation dialog and, once it succeeds, should leave the screen. This brings the issue page in line with what GitHub allows.

The issue detail composable keeps its dialog flags as remembered `Q.StateHandle(mutableStateOf<Any?>(...))` values: `showMenu`, `showCloseMenu`, `editingComment` and `editingBody`. Each menu button closes `showMenu` and then raises its own flag. Body editing passes `IssueEditCallback(vm, issueState, editingBody, 1)` to `textDialog`. I'm adding two more flags in the same style, `editingTitle` and `deleting`. Title editing reuses `IssueEditCallback` with kind 0, on the guess that 0 means the title field. I should confirm that in the callback before relying on it. It goes through `titleDialog` rather than `textDialog`, since a title is a single line.

Subscription is different because it needs no dialog. The menu item closes the menu and calls `vm.toggleSubscription()` directly, with its label read from `state.subscription?.subscribed == true`. A null subscription therefore shows "订阅" (subscribe). I still need to check that the view model loads the subscription state, and that it updates `state` after toggling so the label flips. Deleting reuses `IssueDialog` with `app.ui.browser.RepoDialogLambda(vm, deleting, onBack, 12)`, where kind 12 probably means the delete confirmation. Passing `onBack` lets a successful delete pop the screen instead of leaving the user on an issue that no longer exists. If that lambda kind is missing or wired to something else, it has to be added.

Dismissing either dialog only clears its flag. Tests should open an issue, rename it, and check that the server's title changes. They should toggle subscription and see the label switch between "订阅" and "取消订阅". They should delete the issue and check that the app returns to the list and the server no longer has it.